The shared layout-ID table has no entry for the enhance tab layout resource. Code in other modules that needs to inflate the enhance tab view has no way to refer to it through this table the way it refers to the other layouts. It should be exposed like its neighbours.

LayoutIds is a final class of public static final int constants, each one a forward to com.hikvision.seltatra.R.layout. Callers reach layouts through it rather than through R directly, and the entries appear to be kept in alphabetical order, running from add_camera_by_series_number_page through channel_name_view and on to entrance_live_play_fragment and the fisheye ones. The new enhance tab UI needs its layout resolvable in the same way, so I add enhance_tab_layout pointing at R.layout.enhance_tab_layout and place it between channel_name_view and entrance_live_play_fragment to keep the order.

Hardcoding the integer or importing R at the call site would break the indirection the other entries follow, so a forwarding constant is the consistent choice. This only compiles if the enhance_tab_layout XML resource exists in that package. It probably arrives alongside this in the other files, together with the code that inflates it, and I still need to confirm both. A simple check is that LayoutIds.enhance_tab_layout equals R.layout.enhance_tab_layout and that inflating it succeeds.